The recent-transactions test checks only that the newest recharge's receipt button opens the receipt. The Repeat button on the same row is never exercised. We want the test to also confirm that Repeat is visible and opens the mobile recharge screen prefilled with the original number, so a regression in repeating a recharge gets caught.

Right now the test signs in, makes a recharge of "100", opens RecentTransactionsActivity, waits for rows, and clicks btnReceipt on the first child. It then checks that the next started intent targets TransactionReceiptActivity and carries the recharge id. Nothing touches btnRepeat. I'm extending this test rather than writing a separate one because the repeat starts from the same state: the newest recharge at the top of the list. I also rename the test to match. Since both buttons are tapped on row zero, a small local helper finds the view, asserts it is shown, and clicks it. The shown check matters because a hidden Repeat button would still accept performClick.

Repeating probably needs the operator list to be loaded already. So before recharging I open MobileAndDTHOperatorActivity with typeKey "Mobile" and wait until rvOperatorsRecycler holds 3 items. That count is an expectation of this test setup and still needs a check against the fixture data. After the repeat tap, the next intent should target MobileRechargeActivity and carry selectedOperatorNumber "9876543210". I'm assuming that is the number recharge() uses, and I still need to confirm it.